The AMap search callbacks across the driver app compare their result code against a bare literal 1000 to decide success. Examples are route search, reverse geocoding and distance search. The magic number is scattered through many view models and location classes, and its meaning is only explained in comments. Success checks should name the SDK's own success code, so the intent is clear and uniform everywhere.

In OrderTakeActivityViewModel two MapUtils.doRouteSearch callbacks check `i == 1000` before drawing the first DrivePath or reading its distance and duration. The comment above one of them already explains that 1000 is AMap's success code. The same literal appears in the heat map, create order and choose fence view models, in LocationServe, in LocationReceiver and in LocationRunnable. It covers route, reverse-geocode and distance callbacks alike. Nothing is wrong at runtime. The problem is readability and consistency: a reader has to know or trust the comment.

I could add a local constant in MapUtils or a shared helper. But the services SDK already exposes AMapException.CODE_AMAP_SUCCESS, which is the value these callbacks report. Referencing it directly needs one import per file and no new project API. I will swap the literal only in the success comparison and keep every null check and empty-paths guard. Behaviour must stay identical, so the constant has to equal 1000 in the SDK version we build against; that is worth confirming. The existing comments that mention 1000 can stay, though they now partly duplicate the constant name. Other files probably use the literal too and need the same treatment. Any test should confirm that a 1000 code still takes the success branch and other codes do not.